The M7 test for a member's details screen doesn't check what the admin actually sees. It calls the view model's permission command directly and pokes binding fields by name. It never checks that the member's details appear on screen, and it never looks at the authorisation records. The member also starts with a single permission, so a multi-permission case is never exercised. I want the test to act like the admin, going by visible labels. The member should arrive with an earlier assignment. The records list should show that assignment and who made it. Otherwise a screen that renders nothing could still pass.

Today `openMember` logs in a worker and an admin as locals, creates an enterprise and joins the worker with auth "2". `assigningPermissionsStopsAtTheFaceLicenceRefusal` then calls `getViewModel().permissionCommand.execute()` on the friend details screen. It checks that the assignment screen starts with auth "2", reads `screen.binding.switch3` and clicks `screen.binding.baoCun`. Finally it checks the server still holds "2". None of that proves the details screen displays anything. Until now its binding only cleared dirty flags. Now it binds the member's name, contact, join time and permissions, and opens the assignment from the permission row. The test should hold it to that.

First I'll make it prove the member is on screen. The test asserts `StartPath.withText(friend, worker.getUser().getMobile())` finds a view. Then it clicks the parent of the "分配权限" text, the way the admin taps the row, instead of calling the command. That needs `worker` and later `admin` to be fields rather than locals in `openMember`. On the assignment screen I'll find the switch by its label "合同管理" and the save button by "保存". That matches how the sibling tests now reach `BusinessSetActivity` and the industry row, and it stops the test depending on binding field names like `switch3` and `baoCun`.

Second, the member should have a richer history. In `openMember`, after `actAsEnterprise`, I'll record an earlier assignment through the data repository's `setUpAuthFroUserEnterpriseId`. The payload is AES-wrapped with `aes(map(...))` and carries userEnterpriseId, auth "2,5", empty signetIds, a device string, an IP and a coordinate. I'll assert the call's `blockingFirst()` is true so a failed setup shows up there and not later. This goes through the app's own repository against the stub server, not `ServerState` directly. That way the record is written by the same path the records list later reads, which is probably what makes it appear there. A comment will note that this assignment stands for one made on a phone that could complete face verification.

The expectations shift accordingly. The assignment screen should now receive auth "25", and the server should still hold "25" after the refused save. So the server probably stores the codes without the comma. I'll confirm that in the stub before relying on it. The licence-refusal toast, the `str_toast_t15` toast and the absence of `Face2LivenessExpActivity` stay as they are. The point of the test is unchanged: saving can't reach liveness here, so the member's permissions don't move.

Third, the records. From the assignment screen I'll click "授权记录" and expect `AssignPermissionsListActivity` to be started. I'll build it from that intent and wait for its recycler view to hold exactly one row. The row should contain "[合同管理]、[审批管理]" and some text containing the admin's mobile. Reading "2" as 合同管理 and "5" as 审批管理 is my inference from the switch label, so I'll check the app's code table. Exactly one row also shows the refused save left no record behind. The new controller is torn down with the others.

The class comment grows to mention that the records list shows the earlier assignment. I also need the static imports of `aes` and `map` from `LoginApiTest`, plus imports of `DataRepositoryProvider` and `android.widget.Switch`. The removal test shares `openMember`, so it now also seeds the assignment. That is harmless, but I'll watch that it still passes. The test should pin down four things: the member's mobile is on the details screen, the "分配权限" row opens the assignment with "25", the refused save leaves the server at "25", and the records list shows one entry naming both permissions and the admin.